Analytics calls across the app go through a tracker whose class and methods have meaningless names. The class is com.google.android.apps.analytics.a.a_2, obtained with a(). Events are recorded with a(...) and page views with b(...). Nobody reading GalleryFragment, the promo screen, the checkout fragments or the preference listeners can tell what a call does without opening the tracker. We want every call site to read as what it does, recording an event or a page view, without changing any category, action, label, value or page name sent. Reviewers should be able to audit tracking at a glance.

GalleryFragment holds a tracker field and calls it in two shapes. The four-argument form appears in onDestroy, onCreateView, handleShare, handleDetails, handleDownload, handleSkitch and handleSkitchCanvas. It takes a category ("ButtonClick"), the source ("GalleryFragment"), an action such as "gallery_destroyed", "share", "saveTo", "updateSkitch" or "skitch", and an int value of 0. The single-string form, b, takes a page name: "GoSkitchEdit" after starting the Skitch activity, and getName() + "/UGToPrmDlg" in the case 8 branch. From the arguments alone, a is an event call and b is a page-view call. Nothing in the names says so, and that is the whole problem.

The plan is to give the tracker readable names and switch every caller to them. The class moves to com.google.android.apps.analytics.dispatch.AnalyticsTracker. The static accessor a() becomes getInstance(), event recording becomes trackEvent, and page views become trackPageView. Argument order and values stay exactly as they are, so the data reported does not change. I considered a thin wrapper with readable names over the old class and left callers on it. But that keeps two names for one thing, and the unclear type would still show up at every site that declares a local variable of it. Renaming the tracker itself is cleaner.

In GalleryFragment only the calls on this.tracker change. The field's declared type probably names the old class, so it needs a look and likely an update too, along with any place the field is assigned, which presumably uses the old accessor. Inside handleSkitch there are two event calls on different branches, "updateSkitch" when Skitch is not installed and "skitch" otherwise. Each keeps its own label. handleSkitchCanvas also reports "skitch", and that duplication stays as it is.

The same rename has to land everywhere else the tracker is used. In FeatureDiscoveryPromo, onCreate's page view and onClick's button events change, and so does the "ResultReceivedWebPromo" event, whose value is 1 only when the status is Activated. ShippingInfoFragment has several "Exception" events plus the "shipping_previous_pressed" event and the "shipping_done" event, whose value comes from the done flag. One of its calls is split across two lines and must not be missed. Others are the showCart event and OfflineClickListener's "offline_free" event. I should search the whole project for the old package path, and for both the fully qualified and the imported forms. Any leftover reference will fail to compile, which actually helps because nothing can silently go on using the old name.

The tracker class needs its own care. If other internals of the library refer to the old names, they move too. Any proguard or keep rules naming the old package also need a look, since a stale rule could strip or mangle the renamed class in release builds.

A test should pin down that the data does not change. Using a fake or recording tracker, I would drive GalleryFragment through launch, share, details, download, skitch and destroy, and assert that each event arrives with its exact category, action, label and value of 0. I would also check that "GoSkitchEdit" and the "/UGToPrmDlg" page views are reported as page views, not as events. A similar check on FeatureDiscoveryPromo's value, 1 for Activated and 0 otherwise, covers the conditional argument.